The field bindings in the `bind` method of the view binder for `fragment2` wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The casts add nothing, trigger redundant-cast warnings, and make the long binding lines harder to read and compare. I'd like these field bindings cleaned up so they read plainly, without changing behaviour. Every field should still bind to the same id, and a missing id should still fail with the same quoted field name.

Right now `bind` assigns ten fields on the target: `tablayoutMo`, `tablayoutMo2`, `recycleList`, `recycleList2`, `emptyView`, `smartRefreshLayout`, `llYonghu`, `recycleList3`, `rlGuanzhu` and `xian3`. Each one has the same shape. `finder.findRequiredView(source, R.id.x, "field 'y'")` is wrapped in `(View)`, and that is handed to `finder.castView(..., R.id.x, "field 'y'")`, which produces the field's type. The comment above them explains why the quoted field name matters: `findRequiredView` uses it in its failure message when an id is missing from `R.layout.fragment2`.

The `(View)` in these positions is redundant. `castView` takes the view as its first argument, so the compiler already knows the target type there. Whether `findRequiredView` returns `View` directly or a generic type inferred from context, the argument position resolves it to a view without an explicit cast. The cast therefore only adds noise and warnings. It also makes the ten lines look more different from each other than they are, which makes an id/name mismatch harder to spot during review.

The fix is to drop the cast from each of these ten field bindings and leave everything else untouched. The ids, the quoted `"field '...'"` strings and the order of the assignments stay exactly as they are. The blank lines that group them stay too. I considered restructuring the calls, for example pulling each found view into a local before casting, the way some binders do. That would change more than the warning asks for and gain nothing here.

I am deliberately not touching the click-binding line for `R.id.tv_zhuye`. There the result of `findRequiredView` is immediately used as a receiver for `setOnClickListener`, not passed into a typed parameter. If `findRequiredView` is generic, that cast is what fixes the type, and removing it could break compilation. The same probably applies to any similar click bindings further down. I will look at how `Finder.findRequiredView` is declared before deciding anything about those, but it is outside this cleanup.

On edge cases, removing a cast cannot change which view is found or how failures are reported. The same `source`, id and description strings still reach `findRequiredView`, and `castView` still receives the same id and name for its own type-mismatch message. The one risk is compilation. If any field's declared type were not a `View` subtype, or if `castView`'s signature were unusual, inference could behave differently. So I want a clean build after the edit rather than trusting reasoning alone. No other file needs to change, since the target's field declarations and the layout ids are unaffected.

For testing, the meaningful thing to pin down is that binding `fragment2` against its layout still populates all ten fields with non-null views of their declared types. A layout missing one of these ids should still throw with the matching `"field '...'"` text. An instrumented or Robolectric-style test that inflates the layout, runs `bind`, and asserts each field is set would cover the first point. A second test with a stripped-down layout would confirm the error message is unchanged.